Robolectric Compose tests sharing a JVM are flaky. When a test ends while network calls are still running, or with Compose state-apply work still queued on the main looper, Robolectric resets the looper and drops that work. Later Compose tests in the same JVM then never reach idle and fail for no reason of their own. Every test class, including ShopHomeTest and ShopRulesTest, should leave the main looper drained so that test order doesn't decide outcomes.

ShopRulesTest currently has an @After that idles the main looper for one second. Its comment explains why: the test writes Compose state outside a composition, which queues Compose's apply on the main looper, and that work must run before Robolectric drops the queue. ShopHomeTest has no such guard. It relies on createAndroidComposeRule alone, so in-flight OkHttp calls can finish after the activity closes and post work that is then dropped. The same hole exists in every Compose test class. Copying @After blocks around would not cover the compose rule's own teardown, because @After runs before the rule closes the activity.

Instead, I'm using the shared Settle TestWatcher as the outermost rule. Its finished() waits up to five seconds for Api.client.dispatcher to have no running calls, then idles the looper for 300 ms. In ShopHomeTest it gets order 0 and the compose rule gets order 1, so Settle runs after the activity is torn down. ShopRulesTest has no compose rule, so a plain rule replaces the @After, and the Looper, Duration and After imports go away. The other test classes need the same ordering. The real check is running the whole suite in one JVM, in varying orders, and confirming later Compose tests still reach idle.